The WinterFishing scene still leans on cryptic helpers and on imports from packages that no longer match where things live. It builds its fish and trash lists with `o3.o_2.n`, looks up the last fish with `o3.o_2.V`, and draws a random pick with `getRandom().h(3)`. It also imports ColorTransform, MathUtils, Easing and Actor from old package paths. The file should use the current packages and plain Kotlin standard-library calls so it reads clearly and matches the rest of the grandpa scenes, with no change in behaviour.

Today the companion object builds `fishItems` and `trashItems` by passing an array to `o3.o_2.n`. `getMixTime` builds its set of animations to compare against the same way. Both `FishingAction.update` and the attachment code compare `fishName` against `o3.o_2.V(fishItems)` to tell when the gold fish is showing. The choice between `FishingAction(6)` and `FishingAction(5)` hangs on `getRandom().h(3) == 0`. None of these names says what it does. Judging by the call sites, `n` turns an array into a list, `V` takes the last element, and `h(n)` is a bounded random int. So I map them to `listOf(*array)`, `.last()` and `nextInt(3)`. That keeps the existing `arrayOf(...)` literals as they are and only spreads them, instead of rewriting each literal.

I still need to confirm that `getRandom()` returns something with `nextInt(Int)` and an exclusive upper bound. Otherwise the one-in-three chance of action 6 shifts. `fishItems` is non-empty, so `.last()` cannot throw, and it stays "gold_fish". The glare on `fx_0003_glare_3` and the slot-transform lighting keep firing for the same fish.

The imports move in step with the other grandpa files, which now use `math.`, `scene.Actor` and similar paths. ColorTransform and MathUtils go to `math`, Easing goes to `graphics`, and Actor goes to `scene`. `geom.Vec2` and `color.ColorTransforms` stay where they are. I should check that those target packages really hold these classes and that nothing else here still refers to the old paths. A test should pin that `fishItems.last()` is "gold_fish" and that `getMixTime` still returns the special mix for the listed animations. With a seeded random, the share of action 6 should also stay around one in three.